The app can crash in dispatchTouchEvent when a touch starts while an EditText has focus but leaves no view focused afterwards. Loading saved XML beans also leaves the file stream open. Touches like these should be ignored quietly, and loading should release the file.

In dispatchTouchEvent, I read getCurrentFocus() before calling super.dispatchTouchEvent and check only that earlier view against EditText. Afterwards I call getCurrentFocus() again and use that result, w, with no null check. If the touch clears focus, w is null and getLocationOnScreen throws. The fix is to require that the current focus is still non-null after dispatch before doing the coordinate work. When no view has focus, I skip the keyboard handling. I considered using the saved view instead, but the logic is about the view focused after the touch, so adding a null guard keeps the intent intact. The comment needs updating to say so.

Separately, the bean loader passes a fresh FileInputStream straight to xstream.fromXML and never closes it. Wrapping it in try-with-resources fixes the leak, and the existing catch still returns null on failure. A test should probably type into an etAdjdt-like field while focus shifts and confirm nothing crashes and the text stays as expected.